Calling hashCode on a SpendingTargetOverview whose summary text is null throws a NullPointerException. It should return a hash value instead, so that these objects work in hash-based collections and in any code that hashes them, whether or not a summary is present.

Right now hashCode calls this.summaryText.hashCode() with no guard, multiplies the result by 31, and passes it as the seed of the nested HashCombiner.combine chain. If summaryText is null, that call throws before either HashCombiner.combine call runs. The comment says the method hashes the same fields that equals compares, so equals probably accepts a null summary already. That makes a hashCode that crashes on null the odd one out. I still need to check whether equals handles a null summary.

The smallest fix is to use 0 for a null summary and keep the rest of the formula unchanged. Non-null summaries then hash exactly as before, and two otherwise-equal overviews that both have a null summary get the same hash. I could switch to Objects.hashCode, which also returns 0 for null, but an inline ternary matches the existing explicit style. A test should build two otherwise-equal instances with null summaries and check that hashCode does not throw and returns equal values. It should also check that a non-null summary gives the same hash it gave before the fix.